In the landscape unified splash details demo, when an ad arrives with no price and no price level (for example, when no bidding is configured), it is kept but never displayed. Such unpriced ads should appear in the container straight away so the demo shows something.

In onAdReady, UnifiedSplashDetailsLandscapeActivity stores the view in adView. It calls handlerBidding only when splashAd.getPrice() is above zero or getPriceLevel() is non-empty. Any other ad falls through with no else branch. The comment says so openly: the ad stays in adView and is not added to the container here. So an app that sets up no bidding gets a ready callback and an empty screen. The fix that fits best is an else branch that calls the existing showAd. That keeps the bidding path the same for priced ads. I would rather do that than drop the price check, since priced ads still need to go through bidding first. The comment should also be updated to describe the new split.

The current test, launchAsksInLandscapeAndHoldsUnpricedAd, pins the old behaviour: zero children after launch and zero again after load with "abc", floorPrice -1 both times. I'll rename it to say the ad is shown. I'll then expect one child in the container after launch and one after the reload. The reload check makes sure a second load doesn't stack a second view. Whether showAd clears the container before adding probably deserves a quick look.